Several screens (the list screens, the web page screen and settings) each repeat the same toolbar setup: show the layout, make its toolbar the action bar, hide the title, turn on the up arrow and apply the toolbar background colour. Each also repeats the same handling that closes the screen when up is pressed. These copies are meant to stay identical but can drift apart, and every new screen has to copy them again. We want one shared place for this so every secondary screen behaves the same.

Right now ListScreen, PageActivity and SettingsActivity each call setContentView, look up R.id.toolbar, call setSupportActionBar, and, if getSupportActionBar is non-null, disable the title and enable home-as-up. They then call ToolbarUtils.setBackgroundColor. Each also overrides onOptionsItemSelected to call finish on android.R.id.home. All three extend BaseFragmentActivity, so that is where the shared code belongs.

I'll add a protected setContentViewWithToolbar(int) to BaseFragmentActivity that does the whole sequence and returns the Toolbar. The callers need it back: ListScreen and SettingsActivity pass it to ToolbarUtils.setTitle, and PageActivity keeps a reference too. Returning it avoids a second findViewById. I'll also move the onOptionsItemSelected override into the base class. I prefer this to a separate helper class, because both the setup and the up-handling depend on the activity. The class comment needs to say that up closes the screen. One edge case: any other BaseFragmentActivity subclass now closes on home too. That only matters if it shows a home button, and probably none does, but the other subclasses still need a look. The helper also assumes the layout has R.id.toolbar, just as the copies did.

After that the three screens drop their now-unused ActionBar and MenuItem imports. A test should check that each screen still has no title, shows the up arrow and gets the toolbar colour. It should also check that pressing up finishes the activity, and that other menu items still reach the superclass.